Animation setup code calls visibility and removal helpers whose names carry unclear hex-like suffixes, such as setVisibleOnStart$6438e7b7. They are hard to read and hard to find. These helpers should have plain names, setVisibleOnStart and setRemoveOnEnd, and every call site should use them. Animation behaviour must not change.

In this view, the fade-in and fade-out ComponentAnimations both call setVisibleOnStart$6438e7b7 so the button is visible while its alpha changes. The fade-out also calls setInvisibleOnEnd(true). The same suffixed calls appear across many views. A one-argument variant, setVisibleOnStart$7b53eaf2(this), and removal helpers, setRemoveOnEnd$6438e7b7 and setRemoveOnEnd$1e11a0b6, exist as well. The suffixes carry no meaning, so the fix is a rename, not a new API. The no-argument and argument-taking variants can share one name because their signatures differ, so Java overloading keeps them apart.

The declarations in the animation class probably need renaming together with every caller, or the build breaks. Some callers chain the result, for example setDescendantAlpha(...).setVisibleOnStart().setInvisibleOnEnd(true), so the renamed methods should keep their current return types. Otherwise nothing changes here. Compiling the whole project proves no old name is left. A test should still check that a fade-out shows the component at start and hides it at end.